The slide animations for opening and closing screens don't play. Opening the synced product list (and several other screens) should slide in with the "next" animation, and pressing back should slide out with the "previous" animation. Right now both use the default system transition, which feels inconsistent.

Today `start` calls `overridePendingTransition` with the next-in/next-out animations before `startActivity`. `onViewClicked` for `ll_back` calls it with the pre-in/pre-out animations before `finish()`. Android applies the override to the transition that is already pending, so it must come right after `startActivity`/`startActivityForResult` or `finish()`. Called first, it has nothing to attach to and the system default plays. The fix is to reorder the calls in both places. I won't move the animation into the launched activity's `onCreate`, because the caller's exit animation belongs to the caller.

In `start`, the launch is guarded by the `activityTop()` check so duplicates aren't stacked. The override has to sit inside that guard too. Otherwise the current screen would get a stray pending override when no start happens. The same ordering mistake probably repeats across other activities' `start` and back handlers, so each one needs the same reorder. I'll also check whether each override ended up inside its guard. A manual check should confirm the slide plays both ways and nothing changes when the screen is already on top.